The feed link callback has no single type for "what kind of link was tapped". The dashboard, the content screen and the feed tab each declare a different enum for it, so the implementations no longer agree with the shared listener. One shared kind, covering hashtag and mention, is wanted.

Right now DashboardActivity overrides onFeedAction from FeedActionListener using FeedActionType. AppContentActivity uses feedactions.FeedActionMode for the same method, and SocialFeedTabFragment uses links.FeedActionSource. Those three cannot all match one interface signature, so at least two of them are probably not real overrides or do not compile. All three describe the same idea: the link was a hashtag or a mention. I could pick one of the existing enums and point everyone at it, but none of those names fits well. So I'll add one enum beside the listener in app.text.links, with MODE_HASHTAG and MODE_MENTION. That keeps the constant names the callers already compare against.

In the dashboard only the type and the comparison change. A hashtag still opens SettingsFragment.newInstance with the value and the model, and anything else is still ignored. FeedActionListener itself still needs a look so it takes the new type. Any code that fires the callback, and the three old enums, need checking too, so no stale imports remain. A test should show that a hashtag action opens the screen and a mention does nothing.